The inspection listing screen and the assigned-inspection import are fragile. If a record's number of stories is not a whole number, the listing crashes, and so does the duplicate flow and the import. A failed import stops before stale records are cleaned up. An import record with no usable story count keeps the commercial type label from the previous record. Duplicating an inspection fails silently and can reuse selections from an earlier attempt.

The screen also leaks cursors and its preference listener. It swallows every key press, not just back, and its dialog's close button toggles the keyboard where it should hide it. All of this should behave predictably.

Today every place that classifies a building by story count calls Integer.parseInt on the raw string: the listing rows, the duplicate-inspection click handler, and both INSP_TYPE__20160524100309_198 branches of the import. The listing and duplicate code only guard against an empty string. The import doesn't guard at all. Any value like "2.5" or "N/A" throws NumberFormatException, which is unchecked. In the import that ends the whole run before the delete-stale-records step and before handler_msg is set. I want one lenient parse, a small private static helper that returns 0 on failure. That keeps the existing ranges exactly: 1 to 3 is Type I, 4 to 6 (>3 and <7) is Type II, and 7 or more is Type III. A bad value simply falls into the "0 or below" bucket. I prefer this to wrapping each if-chain in try/catch, because the same parse is repeated five times per chain and the comparisons stay readable.

The "0 or below" bucket in the import currently assigns nothing, so type2or3 carries the label from the previous record in the loop. I reset it to an empty string before each chain in both branches. That way a missing or bad story count yields an empty type rather than a stale one. The listing-side type2or3 has the same shape, and I still need to look at whether it also carries over between rows.

The duplicate flow keeps cdup1, cdup2, rws1, rws2 and buildingno in fields that are only assigned inside the story branches. A second duplicate attempt on a record whose stories don't match any branch would see the previous attempt's cursors and counts. I reset them at the start of the handler and default buildingno to "--Select--". Inside the building-confirm click, s and colname accumulate across clicks, so I clear them there. The catch around the duplication currently swallows everything. I log the message and show a toast so the user knows it failed.

Cursor hygiene: the table-exists cursor is read only for its count, so I capture the count and close it immediately. cur1 and selectparent get closed after the listing is built. In the import, c10 is reassigned inside the log-only re-read blocks without the first one being closed, so I close it before reassigning. I also close c10 and c2 at the end of their loops. I need to double-check that nothing after those points still reads them. The response log uses response.toString() before the null check, so I switch to string concatenation, which prints "null" and doesn't throw.

For lifecycle, I add onDestroy to unregister prefListener and to drop the static BG_Service_View reference, but only when its context is this activity, so another instance's view isn't cleared. onKeyDown currently returns true for everything, eating volume and menu keys. Non-back keys should go to super, and back keeps its drawer behaviour. The dialog close button uses toggleSoftInput with SHOW_FORCED, which can pop the keyboard open. hideSoftInputFromWindow with the view's token is what's actually meant.

Tests should pin down the story-count ranges at the boundaries 0, 1, 3, 4, 6 and 7, plus non-numeric input mapping to the empty label. They should check that an import with a bad Nstories still reaches the stale-record deletion, and that consecutive records don't inherit each other's type. They should also confirm that a non-back key is no longer consumed.